PhotoShareActivity, like many other screens, reaches its shared helpers through names that no longer describe what they do. CacheDirectories holds toasts, loading and confirm dialogs, keyboard hiding, timestamps, key generation and bitmap I/O. LogUtil2 and TipUtil are unclear names for the logger and the toast helper, and the application fields imei and userBase are being renamed as well. The activity should move to the project's clearer helper, logger, toast and application-field names so that it still compiles alongside the other renamed screens. Upload, posting, camera and signing behaviour must stay exactly as it is now.

PhotoShareActivity uses CacheDirectories for most of its helpers. It calls showCustomToast after upload and post results, and createLoadingDialog2 for the "图片上传中..." dialog. It also calls rotateAndSaveImage, getPathFromUri, loadScaledBitmap, getDynamicDir and saveBitmap on the camera result, getCameraDir when taking a photo, showConfirmDialog with its ConfirmCallback interface, hideKeyboard in the grid adapter, and getTimestamp with generateKey when it builds the upload URL. Debug output goes through LogUtil2.debug, and tips and toasts go through TipUtil.showTip and TipUtil.showToast. The URL builder reads NineShowApplication.imei and NineShowApplication.userBase.

The project is consolidating these helpers under names that say what they are. The new shared helper class is CommonUtils, and it keeps the same static method names and a nested ConfirmCallback with confirm and cancle. The logger becomes Logger, with logDebug in place of debug. The toast helper becomes ToastUtils. On the application object, imei becomes deviceId and userBase becomes currentUser. EditUserInfoActivity and AdvertiseActivity are moving the same way. The old types are going away, so this activity will not compile until every reference is switched.

I will do this as a straight rename of each call site. I will not add a thin alias class named after the old types, because that would keep the confusing names alive and make callers inconsistent. Inside this activity I will not restructure anything, such as pulling the repeated handler messaging into a method, because the goal is an edit with no change in behaviour that a reviewer can check line by line. Each CacheDirectories.X becomes CommonUtils.X with the same arguments. Each LogUtil2.debug becomes Logger.logDebug with the same tag and message. TipUtil.showTip and showToast become ToastUtils.showTip and showToast. The imports change to match.

The URL builder needs the most care. The signed string must keep its exact order: the token, then the device id, then "1", then reqtime, with no separators. Without a token it is the device id, "1" and reqtime. The query still carries os=1, imei=, reqtime, token and ncode, and only the source of the value changes to deviceId. The token check changes only in which field it reads, currentUser instead of userBase. I also need to check that ToastUtils really offers showTip(Context, String) and showToast(Context, String) with the old signatures, and that CommonUtils.createLoadingDialog2 still returns the dialog type that mDilaog is declared as. I have not confirmed either of those yet.

The anonymous ConfirmCallback in showSaveInfoDialog has to implement the interface nested under the new class. Its confirm body, which clears uploadPathList, stays the same. The comments in the file about uploadIndex, upload order and how the dialog is dismissed describe control flow that I am not changing, so they stay as they are. Other files in the module still refer to the old names, and I need to sweep them so that the old classes can be deleted without breaking the build.

A test should pin down that uploadImageMakePostURL gives the same query string and ncode as before for the same token, device id and timestamp, both with a logged-in user and without one. A smoke run of the post flow should show the same toasts, a loading dialog that is dismissed on both the success and failure messages, and the cancel confirmation that clears the list. Beyond that, a clean compile with no remaining references to the old types is the main check.